Analytics calls across the app go through several differently named entry points. This dialog uses a singleton `instance` accessor, while other screens call static-style methods with other names, or a separate tracker class. The same name can even take different arguments in different places, so a one-argument call and a name/key/value call look alike. This makes events hard to audit and easy to misuse. Every call site should use one consistent reporting API: one call for a bare event and one for an event with a single parameter. Each event name, key and value must stay exactly as logged today.

Right now this dialog reports everything through `EventReporter.instance.logEvent`. Sometimes it passes only an event name, as with "Video_Creation_Dynamic_Current", and sometimes a name, a parameter key and a value, as with "Purchase_Page_Show"/"Source"/"Coins_Popup" or "Video_Creation_Dynamic"/"Option"/"Cancel". Other screens call different names for the same two kinds of event. `CoinsPopupDialog` uses `logEvent` and `logParamEvent` directly on `EventReporter`. `CreateStoryFragment` uses `EventTracker.logEventSimple` and `logEventParam`. `BGMFragment` and `VoiceProgressDialog` call `reportEvent` with three arguments, and `RedrawDialog` calls `logEvent` with three. The same names are overloaded with different meanings, so the arity is the only clue to which kind of event a call sends.

I'm settling on two names. `reportEvent` takes only an event name. `reportWithValue` takes a name, a key and a value. The one Umeng-specific call, the activity-based one in `CreateStoryFragment`, gets its own name. In this file that means the bare `instance.logEvent("Video_Creation_Dynamic_Current")` becomes `reportEvent`, and every three-argument call becomes `reportWithValue`. I'm dropping the `instance` hop so this dialog matches the static-style calls elsewhere, rather than moving everyone else onto the singleton. Most call sites already look static, so that is the smaller move. The three-argument `reportEvent` calls elsewhere have to move to `reportWithValue`, or they would clash with the new single-argument meaning. I still need to check that `EventReporter` exposes these as static or companion functions and that nothing else still calls the old names.

The behaviour has to stay byte-for-byte the same. The logic around the calls doesn't change. The `shouldLogCancel` guard in `onDestroy` still decides whether "Cancel" is sent. Both branches of `openBuyPage` still log the same purchase-page event. The "AI Power" versus "Custom Prompt" choice still depends on whether `etInput` is `GONE`. The bare "Video_Creation_Dynamic_Current" event is still sent right before the parameterised "Video_Creation_Dynamic"/"Option"/"Current" event. I keep that order, and I must not merge the two calls by accident. Each key and value string should be copied over unchanged, including the spaced values like "AI Power" and "Creating Video", because dashboards probably match on them exactly.

For tests, I'd put a recording fake behind the reporter. Driving the dialog paths should then produce the same sequence of name/key/value triples and bare names as before. Worth pinning down: the current-shot apply path emits the bare event followed by the parameterised one, and destroying the dialog emits "Cancel" only while `shouldLogCancel` is true. A compile-level check that no old method names remain would catch stragglers in files I haven't touched yet.